In the image-text detail screen, the method that posts a comment is named showNoMoreData. A comment has to explain that it is really the submit path. The name should say what the method does so readers aren't misled. The same misleading name is reused across many other activities.

In ImageTextDetailActivity, showNoMoreData reads the input text and calls postComment when the text isn't empty. It is called from two places. One is a path that first checks that nothing is committing, that the input text is non-empty and that the user is logged in. The other is a send path that checks isSend, that nothing is committing and the login. A comment at the first call site apologises for the name. The name probably came from copying a template, because the same name appears in unrelated activities for setup, pickers and getters. I'm renaming it to submitComment and dropping the apology.

I'm not adding a wrapper or a deprecated alias. Both callers live in this class and the method isn't tied to an interface here. The behaviour stays exactly the same, including the empty-text guard inside the method. Other activities get their own descriptive names, and the GuideFinishListener method becomes onGuideFinish. Anything outside this class that calls the public method still needs a search. A test should check that sending non-empty text while logged in posts the comment once, and that empty text posts nothing.